Null checks across the app go through several differently named helpers: Preconditions, RuntimeChecks and NullChecks, each with its own method names. The same check reads differently from file to file. Every check should use Kotlin's standard Intrinsics runtime methods, so the codebase has one consistent null-check call that reviewers recognise.

In LanguageSelectAction, the SharedPreferences handle for "StatusSaveSharedPreferences" is checked with Preconditions.checkExpressionNotNull. Other classes use RuntimeChecks.checkNotNullExpressionValue or NullChecks.checkNotNullExpressionValue for the same purpose. These helpers probably do the same thing under different names, which is the inconsistency I want to remove. I'm standardising on kotlin.jvm.internal.Intrinsics instead of picking one of the in-project helpers, because its names (checkNotNullExpressionValue, checkNotNullParameter, checkNotNull) are the standard ones. Here I add the Intrinsics import and swap the one call, keeping the exact message string.

The same swap applies in StickerDetailFragment, BaseAdDialogFragment, StickerPackFragment and the other affected files. Once nothing references Preconditions, RuntimeChecks or NullChecks, I need to confirm whether they can go. Their behaviour on null, meaning the exception type and message, still needs a check against Intrinsics. A test should assert that a non-null SharedPreferences passes, so that languageCodes[intValue] is saved, or "en" when no code is found.